The sign-in screen's state handling is hard to follow because of unclear names. The "sign-in is in progress" signal posted before Facebook and Google sign-in uses a sign-in-specific state type. It should use the project's common loading-state type so observers handle it like other loading signals. The validation status's second flag is named so vaguely that nobody can tell it tracks whether a gender has been chosen. Behaviour must stay exactly the same.

Right now `signInWithFacebook` and `signInWithGoogle` both post `new SignInState(true)` to `signInState` before subscribing. Then they read `userId` and start the repository call. That object only means "loading", so I want it to be the shared loading-state class, which probably lives with the other state types. Whatever observes `signInState` likely checks for the loading type, so I still need to look at the observers. Any branch matching on `SignInState` for loading has to switch too, or the spinner stops showing. The order stays as it is: the loading state is posted first, then `userId` is read. So the consumer still gets the pre-sign-in id, as the comment says.

The second field of `ValidationStatus`, currently `secondaryValid`, is carried over whenever the birth year changes. In the year handler I build `new ValidationStatus(true, status != null ? status.secondaryValid : true)`. In the age check, the carried value lands in a local called `olderThanLimit`, which makes it look like an age flag. In fact the first constructor argument is the age result, and the second is the gender selection. Renaming the field to describe gender validity makes that clear. Every reader of the field elsewhere, such as the fragment enabling the submit button, has to follow the rename. The local's misleading name is probably worth fixing too.

Nothing changes in behaviour. A missing prior status still defaults the second flag to true, and the age check always posts a new result. A test should pin down three things. Both provider sign-ins emit the loading state before the request. A year change keeps the existing gender flag. The flag defaults to true when no status exists yet.